The style editor's category lookup map gets out of step with the style's JSON tree. A category that has been moved to a new parent, or whose contents have been copied from another category, cannot be found by id afterwards. A removed category's nested sub-categories stay reachable by id. Every category edit should leave id lookups matching the tree. Separately, setting an icon from a stock icon should behave exactly like setting it by id.

Categories are looked up through `categoryMap(Style.this)`, keyed by id, next to the JSON tree under `CATEGORIES_KEY`. When a category moves, it is removed and then re-added with `addCategoryWith(newParent, category, json)`. Nothing puts it back in the map afterwards, so `lookupCategory` probably fails for it. Copying entries from a source root into `target` can bring in new nested categories that are never registered. When I remove a category, only its own ref leaves the map, so its sub-categories linger as stale entries pointing at detached JSON. I call `registerCategory(json, newParent)` after the move and `registerCategory(target, getParentId(category))` after the copy. I still need to check that `registerCategory` is harmless for ids already in the map, and that it recurses into children; the copy case depends on that. For removal I add a recursive walk over `CATEGORIES_KEY` that drops each sub-category's `ID_KEY` from the map. It runs on the looked-up object before its own ref is removed, and it checks for a null categories value, as the surrounding code does.

`setIcon(StockIconDef)` currently calls `setRootAttribute("iconId", …)` directly. I route it through `setIconId` so both paths share one behaviour, including any extra handling `setIconId` does. Tests should check three things: a moved category, and a category nested in one, resolve by id under the new parent; categories arriving through a copy resolve; and after removing a parent, its grandchildren no longer resolve.